The notebook update iterator no longer fits the upload iterator contract that the rest of the sync upload code now follows. Its overrides still use the old method names for reading the starting usn, fetching the next row and sending it to the server. It also refers to the notebook entity and the not-found exception through unclear short names, and it calls notebook store helpers by old names. It should compile against the current base class, entity types and store API again. Its behaviour must stay the same: load one notebook per step, mark it cleaning, send it once, record the returned usn.

Today NotebookUploadIterator overrides getStartUsn, next and sendToServer from UploadUpdateIterator. It holds the pending row in a field typed as com.evernote.a.c.s and declares com.evernote.d.b.g on the send method. Those names say nothing about what they are. The sibling iterators are moving to a shared vocabulary. NotebookCreateIterator and TagCreateIterator now override lastUsn, load and create. NoteUploadIterator uses load and lastUsn. The readable types are Notebook, Tag and Note from com.evernote.api.type, and NotFoundException replaces the old not-found type. The update-side base class probably follows the same renaming, so this class has to switch to lastUsn, load and update or its @Override annotations stop compiling.

I'm treating this as a pure alignment, not a redesign. I could keep the old method names and add forwarding methods, but that keeps two vocabularies alive, and the other iterators have already dropped theirs. So I rename the overrides in place. I retype nextNotebook and fetchNext to Notebook, and declare NotFoundException on update. The store calls follow the naming NotebookCreateIterator already uses. setDirtyState becomes setDirtyById, and setUploadedUsn becomes updateAfterUpload. I still need to check that the notebook store really exposes those two methods with the same arguments (db, id, state) and (db, id, usn, null).

The control flow stays exactly as it is. lastUsn still returns 0. load still delegates to fetchNext, which returns null and leaves nextNotebook unchanged once the cursor is exhausted. update still needs a preceding fetch that returned a notebook, and each fetched notebook can be sent only once. It marks the row CLEANING inside a transaction, and it records the server usn only after the call returns. The finally block still clears nextNotebook, so a failed send needs another load before a retry. The comments still say next(); that now means load, which is worth keeping in mind. The engine code that drives these iterators and still calls the old names needs a look as well.

A test should pin down four things. load returns notebooks in cursor order, then null. update after a successful load marks the row CLEANING and then stores the returned usn. A failing server call that throws NotFoundException leaves no pending notebook behind. And lastUsn stays 0.